On SoundTransActivity, rotating the screen or having the process recreated leaves a second OneSoundTransFragment stacked on top of the restored one in android.R.id.content. This causes overlapping UI and duplicated behaviour. After recreation, only one fragment should be showing.

In onCreate, SoundTransActivity always begins a transaction and adds a new OneSoundTransFragment into android.R.id.content. The FragmentManager already restores previously added fragments when the activity is recreated. So after a configuration change or process death the restored fragment is still there, and a fresh one gets added on top. The comment explains that the fragment is layered over the inflated layout and that its replace calls target the same container id. With two instances in that container, replace and layering would probably misbehave as well.

I could check savedInstanceState for null, but I'll query supportFragmentManager.findFragmentById(android.R.id.content) instead and add only when it returns null. That matches the actual state of the container even if the fragment has since replaced itself with another one. It also does not depend on how onCreate receives its bundle in the base class. A test should recreate the activity and assert that the content container holds exactly one fragment.